Fragments use different helper names for the same things. Messages go through showMessage in some places and showToastResource in others. The agent-offline notice is wired up with setupAgentNotice, layoutNotifyKitchenOffline, or an extension call. Each behaviour should have one consistent fragment-level call everywhere, so the code is easier to read and maintain.

Today OrderDetailFragment calls showMessage for the kitchen-complete notice in the print-preview path, and setupAgentNotice(binding.layoutAgentOffline) during view setup. Other fragments do the same jobs under other names. ReceiptsCreateFragment uses layoutNotifyKitchenOffline(...). NotifyPaymentFragment uses the extension binding.layoutNotifyKitchenOffline.bindAgentNotice() and showToastResource. QrTransferFragment uses showProgress and hideProgress. The behaviour looks the same across these, but the names drift from file to file. That drift is the real problem.

I'm settling on showToast for short messages and bindAgentNotice(layout) for the agent-offline banner. I'm using that second form rather than the extension form, so every fragment passes its layout the same way. In this file that means only the two call sites change. The print flow after the notice still runs, and back-press registration stays last. I still need to check that showToast takes both a string resource and the string overloads that fragments like ReportSalesDetailFragment rely on. I also need to check that bindAgentNotice is reachable from every base fragment involved: ViewModelFragment2, HiltInjectedFragment, HiltBaseFragment6 and BasePageViewModelFragment. The build compiling is the main check. A UI test could confirm that the toast appears when noticeWhenPrintPreview is on, and that the offline notice binds as before.